The order-flow test in OrderFlipperViewTest, which orders an item with a size option and a remark, pays from the card and expects server pricing, depends on the wall clock. When it runs outside the ordering branch's opening hours, the order hangs and the test fails or stalls. The test should pass at any time of day. Other tests should still see the branch's normal hours afterwards.

The test signs up a user and places an order at branch br1 against the in-process test server from AppTestSupport. That branch has opensAt and closesAt values in the server's data, probably 7 and 23. So an order placed outside those hours probably waits for the branch to open and the test hangs. Mocking the clock would touch more code than needed, and the hours already live as plain properties on the branch object in the server's JSON data. The simpler fix is for the test to widen br1's hours to 0–24 before it orders.

I'll add a small helper that finds br1 in the "branches" array and sets both properties. It runs inside a synchronized block on the server object, since the server reads that data from its own threads. An @After method puts the hours back to 7–23, so later tests that rely on the normal window, including any closed-branch cases, aren't affected even if this test fails partway. The helper only changes entries whose id is "br1" and leaves the other branches alone. The test should then pin down that the order completes, priced by the server and paid from the card, whatever the time of day.